The profile editor keeps the user's surname in a state that the code calls "notes". The save task goes further: it calls that same value the phone, and it swaps the names of other fields, such as age and birth year, or height and weight. Anyone reading the save path is misled about which field must be filled in before a profile is saved, and which value goes where. I want every name along the path to match what it holds: the dialog, the save bar, the editor content and the save task. Saving must behave exactly as it does now.

Today the dialog in AlertComposables builds a holder from profile.surname, using an empty string when there is no profile, and calls it notesState. It passes that holder to EditorContentLambda, which wraps it in a SurnameField. It also passes it to SaveBarLambda, which forwards it as the fourth argument of SettingsSaveTask. The task stores that argument as phoneState. A comment then says every mode except ALERTS needs a non-blank phone, when the value being checked is the surname. The task's later fields are mislabeled as well. The age holder lands in birthYearState, the height holder in weightState, the weight holder in heightState, and the contact holder in notesState. The class comment in SaveBarLambda carries the same confusion with "surname (notes)".

I will rename the fields, not reorder the constructor parameters. Every call site passes a long run of positional ResultFlow and cd2 arguments, so reordering invites silent swaps. The fix belongs in the names. In SaveBarLambda, notesState becomes surnameState in the field, the constructor parameter and the cast passed to SettingsSaveTask. The doc comment drops "(notes)". AlertComposables and EditorContentLambda get the same rename. SettingsSaveTask gets surnameState, ageState, heightState, weightState and phoneState in the order its constructor receives them. Its comments should also describe the surname check and the real validator order.

Since the height and weight fields in SettingsSaveTask trade names, I still need to read the rest of that method. Every read should pick up the holder it meant before, and no profile value should move to a different field. A test should pin down four things. A blank surname stops the save in modes other than ALERTS. ALERTS skips that check. A false formValid stops the save. Age, height, weight and phone each reach the matching profile field.